The coupon display form section sizes its inline "learn more" placeholder through an unclear helper, `w_2.f`. That helper is a thin alias for sp text units and is being retired across the UI. The section should state its sizes in standard Compose sp units directly, so it keeps compiling and stays readable.

In `CouponDisplayFormSection` the "*" entry of the inline content map builds a `Placeholder` with a width of `w_2.f(102)` and a height of `w_2.f(24)`. `w_2` lives in `k3`, and its `f` simply returns `value.sp` as a `TextUnit`. The opaque name hides that, and the shared `k3` file is dropping `w_2` along with its `Dp` and `dp` shims. Once it goes, this import breaks. The same swap is happening in the other screens: text styles, the search placeholder, sort options and the applicable-items slot.

Writing `102.sp` and `24.sp` with `androidx.compose.ui.unit.sp` gives identical `TextUnit` values, so layout does not change. I considered keeping a local alias, but that would bring back the same unclear indirection. The vertical alignment and the lambda stay as they are. I still need to check that nothing else in this file uses `w_2` or the removed `dp` helpers. There is no behaviour to test beyond compiling and confirming the placeholder still measures 102 by 24 sp.